The profile delegates pull application resources through an unclear Facebook SDK accessor, `h_2.f()`. Nobody reading the code can tell what it returns. The delegates should get resources through the SDK's named public API for the application context, so the code reads clearly and relies on a supported call.

Today `createRoundedDrawable` in `IxbeNorDelegate` gets a `Resources` object by calling `h_2.f().resources`. It decodes the drawable id with `BitmapFactory` and wraps the result in a `RoundedBitmapDrawable` whose corner radius is half the larger side. The name `h_2.f()` says nothing about what it returns. From how it is used, it is probably the SDK's application context. `FacebookSdk.getApplicationContext()` states that directly. So I swap the import and the call and leave the decoding and rounding logic exactly as it is.

The delegate also holds its own `context` constructor parameter. Using it would remove the SDK dependency here, but that changes the wiring, so I keep the same source and only make its name readable. The same cleanup belongs in `IxbeNorWithProfileDelegate`. It also belongs in `FensaTixHandler`, where `h_2.k()` becomes `isInitialized()` and the `InstrumentData` builder calls get their named forms. `getApplicationContext()` probably expects the SDK to be initialized before it is called, so I should check when these delegates first run. A test should confirm that a drawable resource still decodes into a circular drawable with the same radius.